Across the app's activities and adapters, view lookups cast the result of `findViewById` to the target view type by hand. These casts are redundant noise that lint reports. Clean up the lookups so they read simply without changing any behaviour.

In ShareActivity, the ad view and the final preview image are looked up with explicit casts: `(AdView) findViewById(R.id.adView)` and `(ImageView) findViewById(R.id.imgFinalView)`. The same pattern appears in Cut_activity, AppAdListAdapter's view holder setup, and MainActivity. `findViewById` is probably declared with a generic return type in the SDK level the project builds against, so the target type can be inferred from the assignment. That would make the cast redundant.

I drop the casts and keep everything else as it is. That includes the ad setup inside its try block and the `img.setImageBitmap(readBitmap())` call. A helper or view binding would be a bigger change than this cleanup needs. The edge case is any call whose result isn't assigned to a typed variable. Those need a cast only when they call a method of a View subclass, so I check each site. The same goes for `dialog.findViewById` in Cut_activity and `convertView.findViewById` in the adapter, where inference should work the same way. There is no behaviour to test. A clean compile is the check, and the screens should still inflate without errors.